When the splash ad fails, the start screen just closes and the user lands nowhere instead of on the launcher screen. A failed ad should lead to the launcher screen the same way as no ad or an ad that ends well, so users never hit a dead end.

Right now StartActivity's onFailure callback only calls finish(). Its comment says outright that no next screen follows. The unit test backs this up: aFailedAdOnlyClosesTheStartScreen asserts that nextScreen(false) is null. The other two cases, no ad and an ad that ends well, both reach LauncherActivity. So the failure path is the odd one out, and it leaves the user with nothing once the start screen closes. The fix is to start LauncherActivity from onFailure before finish(), matching what the success path probably already does, rather than adding any special fallback screen.

The test then has to say that all three outcomes (null, true, false) lead to LauncherActivity's name. Rather than keep three near-identical tests, I will fold them into one that loops over those outcomes, and drop the assertNull import that will no longer be used. The stale comment in onFailure also needs replacing.